On the goods detail web page, choosing an image from the web view does nothing. Photos taken with the camera or picked from the gallery never reach the page. If the permissions are refused, the page's file chooser is left hanging and cannot be used again. Separately, when the screen is opened with a crowd (group-buy) identifier, the page URL ignores it, so the web page cannot show the crowd context. All three should work.

Today `onActivityResult` handles everything inside `if (requestCode == 54)`. Within it, a switch on `resultCode` handles `RESULT_OK` as the address result and has `case 0: case 1:` as the image chooser branch. The image chooser is started with request codes 0 and 1, but those results never reach that branch, because the whole switch only runs for request 54. Even inside the branch, the camera check tests `resultCode == 1` when it means request 1, the camera path. I'll keep 54 as its own branch that handles the address only on `RESULT_OK`. Everything else goes to a switch on `requestCode`, where 0 and 1 route to the image code and the camera test becomes `requestCode == 1`. I'll also rewrite the comment that describes the old, wrong assumption.

When the permission request fails, we only show a toast. The pending file-path callback from the web view is never resolved, and the web view probably refuses to open another chooser until it is. I'll call `clearFileCallbacks()` there. Whether it exists and sends null to both callback kinds still needs a check.

In `refreshPage` I'll add `CrowdId` from the intent extras, but only when it isn't empty, so URLs without a crowd stay the same. Because the URL is compared with `webUrl` before reloading, the new parameter counts toward that check. Tests should cover camera results on request 1, gallery results on request 0, a canceled address result on 54, and a permission denial followed by a second chooser attempt. They should also check the URL with and without a crowd ID.